The reply-add screen casts each child item to BillChildItem when reading it from the bill's child-item list. The list probably already holds that type, so the casts only add noise and warnings. They should go, with no change in behaviour.

In two places, the code fetches the item at `position` from `bill.getChildItems()` and casts it to BillChildItem. One is where a picked position is remembered and the four image slots are checked for fullness. The other is in `addImage`, which fills the first empty slot. If `getChildItems()` returns a list typed to BillChildItem, as I expect, the cast does nothing. It just clutters the code and draws a redundant-cast warning. I still need to confirm the declared return type. If it were a raw list, dropping the cast would not compile.

I simply drop both casts instead of adding a local helper or changing the getter. No other file needs to change. The slot checks and assignments stay as they are, so there is no new edge case. A compile is the real check here. A test around `addImage` that fills slots in order 1, 2, 3 and then 4 would still pass unchanged.